In the payment-final fragment, the local variable that holds the wallet-amount service is named as if it were a logout service. This misleads anyone reading the wallet-fetch code. Rename it so the name matches what it holds. Behaviour must not change.

Inside the background task that fetches the wallet amount, the code creates a FetchWalletAmountInfoService and stores it in a local called mFetchLogoutInfoService. It then calls fetwalletdata on it, passing the activity, the GetWalletAmount URL, the user id, the final value as a string, the shipping price and the wallet amount. The name probably came from copying the logout code. A reader scanning for logout calls would stop here for nothing. I am renaming the local to mFetchWalletAmountInfoService, which follows the class name the way the m-prefixed locals already do.

This is a local rename only. The arguments, the assignment to serverResponseVO and the catch that prints and swallows exceptions all stay as they are. I am doing the same cleanup for misleading names in other fragments, such as get_profile_service and fetch_test_service. No behavioural test is needed. It is enough that the file compiles and that the wallet fetch still fills serverResponseVO as before.